In NotificationScheduler, the local Intent built to target MyReceiver is named intent1 in both the scheduling method and cancelReminder. The trailing digit hints at a second intent that does not exist, which makes readers stop and look for one. The variable should get a plain, descriptive name in both places. Behavior must stay exactly the same: the daily reminder is still scheduled and cancelled as it is now.

Both methods build an Intent for MyReceiver and wrap it with PendingIntent.getBroadcast using DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. The scheduling method then hands the PendingIntent to AlarmManager for a daily repeat. cancelReminder builds a matching one and passes it to am.cancel. The comments point out that the request code and target have to match for the cancel to work. The local is called intent1 even though each method has only one intent. The odd suffix suggests there is a second one, so I'm renaming it to intent in both methods.

This is purely a local rename. The request code, flags, target class and component-enabled calls all stay untouched. That means the PendingIntent created in cancelReminder still matches the one from scheduling, and cancelling still works. I'm keeping the two methods parallel rather than pulling out a shared helper. That would be a bigger structural change than this cleanup calls for. Because the variables are local, no caller depends on the name, though I still need to check the file for any other intent1 usages. No new test is needed beyond confirming it compiles. If tests exist, they should still show that scheduling followed by cancelReminder leaves no pending broadcast for DAILY_REMINDER_REQUEST_CODE.